The adapter field in the server sticker list fragment is named exploreAdapterVGSD. Its suffix adds nothing for a reader. Similar fields elsewhere in the app carry suffixes too, such as gAdapterGridHoyKRT, fileListAdapterKRT and baseAdapterAK. These tags say nothing about what the field holds and make the code harder to read and search. I want the field named for what it is, the explore list's adapter, with no leftover tag. Behavior must not change. The list, pull-to-refresh, search filtering and the filter reset on becoming visible should all work exactly as they do now.

In FragServerStickerList_KRT, the field exploreAdapterVGSD holds an ExploreListAdapter_VGSD. It is built once with the activity, the ArrStickerPacks list and wAdsGlobalClass, then set on rvExplore. Every later touch goes through this field. The network response path clears the packs and calls notifyDataSetChanged, then adds the parsed list and notifies again. The cached-response path does clear, addAll and notify. SerchingQueryText passes the search text to the adapter's filter. setUserVisibleHint filters with an empty string when the fragment becomes visible, but only if the adapter is non-null and inside a try/catch.

The only problem is the name. The VGSD suffix says nothing about the adapter, and the class name already carries it. I am renaming the field to exploreAdapter. The same kind of rename is being done in other screens: gAdapterGridHoyKRT becomes gAdapterGridHoy in the video and recent fragments, and fileListAdapterKRT and baseAdapterAK lose their suffixes too. Keeping this fragment in step makes the naming consistent. I am deliberately not renaming the adapter class ExploreListAdapter_VGSD or the fragment class. Those are types that other files probably refer to, so renaming them is a larger change. This task only covers the field.

The field is declared as a public var, so I need to search the project for any outside reference to exploreAdapterVGSD, for example a parent activity or pager that reaches into the fragment. Any such reference has to change with it. I also need to check layouts or reflection-based code that could name it as a string. That seems unlikely, but it still needs a look. Inside this file, every use has to move together: the declaration, the assignment, the setAdapter call, the three notifyDataSetChanged calls, the search filter call, and the null check plus filter call in setUserVisibleHint. Missing one would fail to compile, so the compiler catches incomplete edits here.

Nothing about nullability or lifecycle changes. The field stays nullable and is still force-unwrapped with !! in the same places. The null guard in setUserVisibleHint still protects the case where visibility changes before the view is created. The comments about keeping the same ArrStickerPacks instance still hold, because the list is still only changed through clear and addAll, never reassigned.

There is no new behavior to test, so a test should confirm that nothing changed. After the view is created, the RecyclerView's adapter should be the fragment's adapter. A search query should narrow the list. Becoming visible again should restore the full list. A refresh should replace the packs and not append to them. A clean build of the whole project should confirm no stale references to the old name remain.